The day pager adapter gets its list of days by reading a bare field, `f`, on its list holder. The name is unclear and ties the adapter to that holder's internals. Item count and item ids should come through the holder's readable accessor for the current list. Paging must behave exactly as before.

Right now `getItemCount` and `getItemId` in DayPagerAdapter both read `dayList.f` directly. They pass it to `AppUtils.sizeOrZero` and `AppUtils.getListItemOrNull`. Nothing tells a reader what `f` is. The holder probably already exposes the same list through `getCurrentList()`, the usual accessor for a differ-backed list. Going through that method makes the intent obvious and stops depending on a field name. The other option would be renaming the field, but that would touch the holder's internals for no gain. I keep the null handling exactly as it is: a null list still counts as zero items, and an out-of-range or null entry still gives the id -1.

I still need to check that `getCurrentList()` returns the same list object as `f`. If it returns a copy or a snapshot taken at a different moment, `getItemCount` and `getItemId` could briefly disagree with the list being diffed. A test should pin down three things: `getItemCount` returns 0 when the current list is null, `getItemId` returns the day value at a valid position, and a null entry maps to -1.